Pressing backspace in the emoji panel, or inserting an emoji, silently does nothing when no backspace listener is set or when the edit text or emoji is null. That hides wiring mistakes. These should be treated as required, so a misconfiguration fails immediately instead of leaving a dead button.

Today the backspace click handler in EmojiconsLayout checks mOnEmojiconBackspaceClickedListener for null before calling onEmojiconBackspaceClicked. The static input(EditText, Emojicon) also returns early if either argument is null. Both guards turn a caller's mistake into a no-op. A host that forgets to register the listener gets a backspace key that does nothing and no hint why. I want the listener and both input arguments to be a contract, not optional. So I drop the guards and let a null dereference surface at the point of misuse. I prefer this to keeping the checks and logging, because logging is easy to miss and the contract stays vague.

Since the listener becomes mandatory, every place that builds this layout has to register one before the user can press backspace. I still need to check the callers for that, and they probably change alongside this. Any call to input that could pass null also needs a look. A test should confirm that backspace reaches the registered listener. It should also confirm that input still replaces the current selection with the emoji as before.